When loading archive media fails, the failure callback sometimes gets the literal text "null" because the exception carried no message. Callers show this text to users, so it needs to be a readable description every time.

Both archive media loaders in DevicesFlow launch on Dispatchers.IO with a gerErrorHandler that forwards the error to onFail as "${it.message}". onFail takes a non-null String. The template hides the mismatch: when the throwable's message is null, interpolation turns it into the four characters "null", and that string goes straight to the UI. I could add an elvis fallback at each call site, but that repeats the fix everywhere the handler is used and is easy to forget. I would rather have gerErrorHandler guarantee a non-null message, with a sensible fallback when the exception has none.

Once the handler guarantees that, each call site can pass it.message directly, and the compiler will reject any call that could still leak a null. Other users of gerErrorHandler probably need the same small edit and still need a look. A test should throw an exception with a null message inside the launched block and check that onFail receives a non-empty string that is not "null". It should also check that a real exception message still arrives unchanged.